The folder picker's scrollable list assembles its item content inline, which duplicates list-building logic that already exists elsewhere. The picker should build its rows through the existing shared list builder. Behaviour must stay the same: same folders, selection callbacks, labels and 350dp height cap.

Right now the LazyColumn in FolderPickerContent is capped with heightIn(max = 350.dp). Its trailing lambda calls items(folders.size). For each index, that lambda builds a FolderItemContent from folders, onFolderSelect, selectedPaths, unitLabel and selectedPathState, then immediately invokes it with the scope and index. That is per-row plumbing written directly inside the picker. I want the picker to hand its content to SongListContent instead, passing the same five arguments and supplying the result as LazyColumn's content parameter. The modifier stays unchanged.

This only works if SongListContent returns a LazyListScope.() -> Unit that emits one row per folder in the same way. I still need to check its signature and body. The comment about building a fresh FolderItemContent on every composition should probably be revisited, since the item building will no longer happen here. A test should confirm that every folder gets a row, that tapping a row still calls onFolderSelect, and that selected paths still show as selected.